In the notification list, rows without a profile picture sometimes show another user's photo once Picasso finishes an earlier load into the recycled view. Also, tapping accept and then decline quickly leaves an orphaned "Requesting..." progress dialog stuck on screen. Both should behave correctly.

In getView, rows with a picture URL go through Picasso with fit().centerCrop() into holder.circularImageView. The else branch just sets the default group bitmap. Because the ImageView is recycled, a Picasso request started for an earlier row can still finish later and overwrite that default with the wrong photo. Cancelling any pending request on that view before setting the default bitmap fixes this. The alternative, loading the drawable through Picasso, also works but is a bigger change.

The two AsyncTasks share the pd field. The comment says DeclineNotif shares it too. Each onPreExecute overwrites pd with a new ProgressDialog, so a second request orphans the first dialog, and only the newest one ever gets dismissed. I'll dismiss pd if it is non-null and showing before replacing it, in both tasks, and update the comment to match. A test should start the two requests back to back and check that no dialog is left showing. It should also scroll a list that mixes rows with and without pictures and check that no row keeps a stale photo.